The poll composables take a boolean named `enabled` (and `redact` further down) that is documented as "poll interaction is enabled". In fact it only decides whether answer text is shown translated or in the original language. The misleading names invite wrong usage, and the parameters should be named and documented for what they actually control.

Today `PostPollContent` takes `enabled: Boolean` and forwards it to `Poll`. There it is called `redact` and is passed to `PollAnswerItem` and `PollResultItem`. Those functions only use it in `answer.text.getText(redact)` to choose between the translated and original text. `PostCard` already passes its `displayTranslation` into `enabled`, so the value is right but the name and KDoc are wrong. Nothing about interactivity depends on it. I'm renaming the parameter to `displayTranslation` all the way down, fixing the KDoc, and updating the preview and the `PostCard` call site.

While I'm in `PollResultItem`, `barWidth` is also misleading. It sizes the percentage label, not a bar, so it becomes `percentageWidth`. In `Poll`, the single-use `conf` local is inlined into `getCurrentLocale`. Behaviour shouldn't change. A test should still pin down that the answer text follows `getText(displayTranslation)` for both true and false, in both the answer and the result views.